On a photo question that takes several images, the user needs to add photos from the device gallery. Today the question only shows the thumbnails already picked, and tapping one removes it. The row has no way to reach the hosting screen's gallery picker, so adding photos from this row is not wired up.

Today ImageUploadViewHolder holds an imagesAdapter, a MediaUploadAdapter built with DispatchingLambda(this, 6), that lists the picked photos as thumbnails. A click on one removes it. Nothing in the holder can open a gallery. The picker belongs to the hosting screen, probably because it needs activity-level result handling that a recycled row cannot own. So the holder needs a reference it is handed, not one it builds itself.

I'll add a nullable var picker of type MediaFilePicker, defaulting to null until the screen assigns it. A constructor parameter would force every creator of this holder to have a picker ready. A settable property lets the adapter or screen attach it once it exists. The add action must do nothing when picker is still null. Elsewhere, the screen or adapter that creates these holders still needs to set picker, and the add-photo action in item_answer_multiple_images_upload needs wiring. A test should check that the add action is a no-op with no picker, and that photos returned by a set picker end up in imagesAdapter.